SwitchableFunction writes PageEvent2 presence bits through a field named `flags`. Other callers set these same bits through the field `b`, so this class no longer matches them and probably fails to compile. The presence bits for the video id and features must still be set as they are now.

In SwitchableFunction, the branch that builds a PageEvent2 from a video id sets bit 1 on `eventInstance.flags` and then writes the name. After it fills in FeatureFlags3, it sets 0x200000 on `featuresInstance.flags` to mark features as present. The other classes that build the same message (DownloadStatusApplier, OfflineStatusStep, LegacyOfflineClientStateProvider) set the presence word through `b`, and LegacyOfflineClientStateProvider is moving from `flags` to `b` as well. That is probably because `b` is the field's name on PageEvent2, and this class still uses the old one.

The fix is just to point both writes at `b` and keep the bit values 1 and 0x200000. I am not adding an alias or accessor on PageEvent2, because every other caller writes the field directly. In this class, `name` and `features` still go through their current names. Whether those also exist on PageEvent2 needs a check in the same pass. A test should build a PageEvent2 with a video id and check that bits 1 and 0x200000 are set in `b`. It should also check that a null video id still throws before any field is written.